The world editor test never gets hold of the runner once the main screen starts, so it stalls instead of checking anything. It should find the actor the same way the game registers it, then go on to check that pressing UP lifts the runner.

Right now the test polls with game.until until Engine.entity.getEntity(GameEntityName.ACTOR, 0) is non-null. It then fetches the actor the same way, reads its x and y, presses Input.Keys.UP, and waits for actor.y to exceed y + 50. The actor is probably not found under 0, so the wait never ends and the movement check never runs. The new run test fetches the actor with getEntity(GameEntityName.ACTOR, -1) once ACTOR_GO fires. That suggests -1 is the key the game actually uses for the runner, though what -1 means inside getEntity still needs a look.

I could make the engine also answer to 0, but that changes game code and possibly other callers just to suit a test. Using -1 in the test is smaller and matches the other test. The wait and the fetch must use the same key. If they differed, the wait could pass while actor came back null, and reading actor.x inside game.call would fail. The test should still check that UP moves the actor more than 50 pixels up.